The horizontal menu's diff callback still reads preview identity, sort key and quick-filter selection through old property paths. It must match items using the previews' current fields. Grid screens also import the banner-interceptor and filter-options contracts from scattered packages; these need one shared home.

Today `areItemsTheSame` treats two `HorizontalMenuPreview`s as the same item only if three things hold. They must have the same class name. They must share `menuItemInfo.item.id`. For `FilterSortPreview` they must also share `sorting?.key`, and for `QuickFilterPreview` the same `isSelected`. The preview models probably now expose an `id` directly, plus `selectedSorting` and `selected`, so those paths need to follow. I am keeping the rule itself. A changed sort or a toggled quick filter still counts as a different item, so the view is replaced rather than rebound, and the code comments already depend on that. Comparing `selectedSorting?.id` keeps null-safety: two previews with no sorting still match.

Separately, `BannerInterceptor` and `FilterOptions` each live in more than one package. I am moving both into a single contracts package with default no-op methods and updating the imports in the grid controllers and the home screen. A test should pin down that `areItemsTheSame` returns false when the class, the id, the selected sorting id or the quick-filter selection differs, and true otherwise.